Two bugs in the POS printer driver need fixing. When setting the code page, a caller who passes the canonical charset name, such as "Shift_JIS", "GB18030", "Big5-HKSCS" or "EUC-KR", is not matched: only the aliases of those charsets are recognised, not their primary names. Separately, Bluetooth device lookup by name can crash when a paired device reports no name. The canonical names should be accepted, case-insensitively, the same way the aliases are. A nameless device should simply be skipped during the search.

While scanning the available charsets, the driver looks for those whose lowercased name is "shift_jis", "gb18030", "big5-hkscs" or "euc-kr". For each match it copies every entry of charset.aliases(), lowercased, into the matching set (shiftJisAliases, gb18030Aliases, big5Aliases, eucKrAliases). The comment says setCodePage compares case-insensitively against these sets. The canonical name itself never goes in, because Java does not list a charset's primary name among its aliases. So a caller who passes the primary name is probably rejected, or falls through to some other branch. The fix is to add charset.name().toLowerCase() to each set just before its alias loop. I prefer this over adding a separate name comparison inside setCodePage because the sets already serve as the single lookup. This also keeps the lowercasing consistent with the aliases.

The Bluetooth loop is a separate problem. When btAddress is non-empty it calls dev.getName().equals(btAddress). getName() can return null, for example when the name has not been fetched yet, and then that call throws NullPointerException and aborts the whole search. btAddress is already known to be non-null at that point, so swapping the receiver to btAddress.equals(dev.getName()) makes a null name just a non-match. The loop then continues to the next device.

Tests should check that setCodePage accepts each canonical name in mixed case, and that the existing aliases still work. They should also check that a device list containing an entry with a null name still resolves a later device whose name matches.